The popup helper for choosing circles names its second layout, its refresh method, its save callback interface and the count label with numbered or vague names: setItemLayout2, notifyDataSetChanged2, OnPopWindowClickListener2, listener2 and mForum. Readers cannot tell that these belong to the "my circles / all circles" picker or that the second listener only handles saving. I want these members renamed to say what they do, with the comments and the forum fragment's call site updated to match. Behaviour, layouts and user-facing text must not change.

PopWindows holds one PopupWindow and can build it in three ways. One of them, setItemLayout2, inflates popwindow_layout_2 with two grids: the user's circles and all circles. It also wires a delete callback and an add callback, and writes a count into a TextView held in mForum. A second refresh method, notifyDataSetChanged2, refreshes both adapters. A second callback interface, OnPopWindowClickListener2, has a single method, onSaveMyQzClick, and is stored in listener2 with a setter setListener2. Only the number "2" separates these from their general counterparts, and mForum reads like it holds the grid rather than the label above it.

The behaviour is fine. The naming is the problem: anyone reading ForumFragment's initPopWindowData sees setItemLayout2 and has to open the class to learn it builds the forum picker. The interface comment, "2 只实现保存事件", admits the suffix stands in for "save". I plan to rename setItemLayout2 to setForumLayout, notifyDataSetChanged2 to notifyForumsChanged, mForum to myForumText, OnPopWindowClickListener2 to OnPopWindowSaveListener, listener2 to saveListener, and setListener2 to setSaveListener. I will drop the "2" from that comment as well.

I considered two other approaches. One keeps the old public names as deprecated wrappers around the new ones. These are app-internal classes, not a library, so wrappers would only leave two names for the same thing. The other folds the save callback into OnPopWindowClickListener. But onDismiss only notifies listener, and its comment says listener2 is not called there. The two listeners have different contracts, and merging them would change who gets told about dismissal. So I keep them separate and rename only.

Apart from identifiers, the doc comments also need updating. The class comment on popupWindow lists setItemLayout2 as one of the methods that replaces the popup. The comment above setMyList says setItemLayout2 must run first because myList, myAdapter and mForum are created there. The onDismiss comment mentions listener2. All of these should use the new names so they don't describe members that no longer exist. Within the file, the delete and add callbacks call notifyDataSetChanged2 and set text on mForum, and setMyList writes the count through mForum. Those call sites all switch to the new names. The count string "我的圈子(已添加…个)" and the toast "您最多添加3个圈子" stay the same.

Outside the file, ForumFragment calls setItemLayout2 in initPopWindowData, and that becomes setForumLayout. Whoever registers the save callback probably calls setListener2 and implements OnPopWindowClickListener2, quite possibly ForumFragment too. I still need to search the project for every use of setListener2, OnPopWindowClickListener2 and notifyDataSetChanged2 and update them. Anything missed will fail to compile, so the build will catch it, but I would rather find them first.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. If there is a test around the popup, it should confirm that the forum picker still works the same way. After setForumLayout and setMyList, the label shows the size of myList. Deleting an item removes it from myList, refreshes both grids and updates the label. Adding puts the same entity object from allList into myList without changing allList. Dismissing notifies only the click listener and never the save listener.